The SAML service provider class is cluttered with casts that do nothing: `(short)` around values passed between `server` and `app.signing.SamlBindings`, around the XML signature, digest and canonicalization method lookups, and `(char)` around character literals. They make the binding and metadata code harder to read, trigger redundant-cast warnings, and suggest narrowing conversions that do not exist. I want these casts gone, with every binding getter and setter, the metadata signing settings and the attribute-service and contact-person parsing behaving exactly as before. The same cleanup is wanted in the sibling SAML classes so the codebase stays consistent.

Today, every accessor in this class that bridges the public integer or string binding API to the underlying `server` object wraps the value in `(short)`. Examples are `getSpToIdpBinding`, `getPreferredIdpToSpBinding`, the two bindings-string getters and their setters, `setSPToIdpBinding` and `setPreferredIdpToSpBinding`. The same happens when metadata is signed: the result of `SBXMLUtils.uriToCanonicalizationMethod`, `SBXMLSec.uriToSignatureMethod` and `SBXMLSec.uriToDigestMethod` is cast to `short` before it reaches the `TElSAMLSignatureHandler` setters. The parsing of `attributeConsumingService` and `contactPerson` writes `((char) ';')` and `((char) '|')`, and those literals are already chars.

The `(char)` casts on char literals are plainly no-ops, so dropping them is trivial. For the `(short)` casts, the cleanup rests on one assumption: the value already has the type the receiving method expects. The `server` binding getters would return exactly what `SamlBindings.bindingToIndex` and `bindingsToString` take. `indexToBinding` and `parseBindings` would return what the `server` setters take. The `uriTo...Method` helpers would return what the handler setters take. I still need to confirm each of these signatures before touching them rather than assume it. If any of them is really an int going into a short parameter, the cast is load-bearing. Removing it would fail to compile, and that case needs a different fix, not this cleanup.

A subtler risk is overloading. If `SamlBindings` or one of the handler setters had both a `short` and an `int` overload, dropping the cast could quietly pick a different method and still compile. I'll check that none of these targets is overloaded on the numeric type. If none is, the change is purely syntactic and behaviour cannot shift. A narrowing cast that truncated an out-of-range value would also have hidden behaviour, but that applies only if the types differ, which the signature check rules out.

I'll leave the surrounding structure alone. That includes the repeated `instanceof ... ? (TElSAMLSignatureHandler)... : null` expressions and the length-or-zero null guards. They are noisy but outside the scope of removing redundant casts, and rewriting them risks changing the null behaviour. I'll strip only the casts and keep the rest as is. That leaves a stray pair of parentheses around the char literals, for example `(';')`, which is harmless.

The sibling SAML classes carry the same pattern and should get the same treatment so the code reads consistently. `SamlIdpServer` has it in its binding setters and getters and its metadata signature settings. `SamlMessageBuilder` has it in its canonicalization, signature and digest URI lookups, plus `((int)(value))`-style casts on already-typed values. `SamlSubjectConfirmationData` casts `security` to `TElSAMLSecurityHandler` when calling `loadFrom` and `saveTo`. That last one only holds if `security` is already declared with that type, so it needs the same signature check. Other files may have the same idiom and are worth a search.

A test should pin down that nothing observable moves. Setting each binding through the integer setters and reading it back through the getters should round-trip. The same goes for the bindings strings via `parseBindings` and `bindingsToString`. When metadata is produced with non-empty `sigCanonicalizationMethod`, `sigMethod` and `sigDigestMethod`, the handler should report the same methods as before. An `attributeConsumingService` value using `;` and `|`, and a `contactPerson` value using `;`, should split exactly as they do now.